The sticker model's boolean flags have names that do not match what they do. `dragging` marks a watermark sticker, `selected` stops rotation, `selectable` means uniform scaling, `enabled` turns on angle snapping, `flippedH`/`flippedV` lock movement on an axis, and `flipped` draws a highlight overlay. The doc comments in the caption panel have to translate these names ("dragging (watermark)"), and anyone reading or changing the drag, scale and rotate code is easily misled. The flags should have names that describe their behavior, with no change to how stickers act.

Right now every sticker behavior in the caption panel reads a flag whose name says something else. In `addSticker`, a watermark sticker gets `dragging = true`, and the removal path resets `watermarkAdded` when `dragging` is set. The scale routine clamps a `dragging` sticker so it never scales past 1, and it scales a `selectable` sticker uniformly without limit. The rotate routine only changes the angle when `!sticker.selected`, and it copies `enabled` into a local called `rotatable` that probably drives the snapping. `dragSticker` leaves x alone when `flippedH` is set and y alone when `flippedV` is set, and shows hint 0 when both are set. The draw code lays the highlight-colored rectangle over a sticker when `flipped` is set. The debug log in `drawStickerHandles` prints `dragging`, and that value is really the watermark marker.

The cause is plain. The fields were named for ideas like selection, enabling and flipping, but the code uses them for watermarking, rotation locking, angle snapping, uniform scaling, axis locking and highlighting. The comments already admit this. One says "dragging (watermark) stickers", and another says "flippedH/flippedV lock each axis". A maintainer has to hold that mapping in their head, and the old names invite mistakes. For example, someone might set `selected` when a user taps a sticker and lock its rotation without meaning to.

I'll rename the fields in the sticker model to `watermark`, `rotationLocked`, `uniformScale`, `snapsAngle`, `horizontalLocked`, `verticalLocked` and `highlighted`. I'll also update every read and write in the caption panel. I'll keep the meaning and polarity of each flag exactly as it is now, so the defaults carry over unchanged: `snapsAngle` and `uniformScale` default to true, and the rest to false. Another option is to leave the fields alone and only improve the comments. That is cheaper, but it keeps the trap in place at every use site. Inverting some flags, so that `rotationLocked` became a `rotatable` that defaults to true, would read nicely in one spot but would turn a rename into a behavior change. I'd rather avoid that. The local `rotatable` in the rotate routine keeps its name, and it now reads from `snapsAngle`. That name is a little off, but renaming the local is outside this change.

Several other places have to move with the fields. The copy routine in the sticker model must copy the renamed fields. The doc comments on the scale, drag and add routines should use the new names and drop the parenthetical translations. The long-press branch checks a selected watermark sticker for a handle hit, and it becomes `rotationLocked && watermark`. The caption drag comment is only rewrapped. I still need to look at anything else that touches these fields: the settings or editor screens that toggle them, and any persistence of sticker state. If stickers are serialized by field name, renaming them would change the stored keys, and older saved projects would stop loading their flags. That path needs checking before I commit to the rename.

One edge case is that `addSticker` still gives each sticker an id from the current time in milliseconds, so two stickers added in the same millisecond share an id. The rename does nothing for that. The log line now prints `watermark`, which is the same value it printed before under a clearer label.

Tests should pin down the fact that behavior does not change. A watermark sticker still refuses to scale past 1. Removing it clears `watermarkAdded`, so another watermark can be added afterward. A `uniformScale` sticker scales evenly and without limit. A `rotationLocked` sticker keeps its angle while the user rotates. A sticker with both axes locked stays in place and triggers hint 0. A `highlighted` sticker still gets its overlay drawn. The copy routine keeps all of the renamed flags except `highlighted`, which it does not copy.